When every valid scene is already on the scene widget, opening the widget editor to reorder them should still let the user save. If the save action ends up disabled in that state, users cannot change the order, so this case needs to be covered and kept working.

The existing tests in AppWidgetTest check how the widget lists scenes, for example that "Good night" comes before "Away". None of them cover the editor when no scene is left to add. I suspect SceneWidgetActivity decides whether saveItem is enabled partly from what is still available to add, or from whether anything changed. That would gray out save whenever the added list already holds every scene. I still need to look at how saveItem's enable state is computed. Since no editor code is changing here, the goal is to pin this behaviour down in a test.

The test creates two scenes with setUp and puts both on the widget through the "/living/appwidget/create" cloud call. It then opens the widgets view, clicks tv_add_scene, and takes the SceneWidgetActivity that opens next. It asserts two things. First, addedAdapter.getRealItemCount() is 2, which shows both scenes really loaded as added and the test is not passing against an empty list. Second, saveItem.isEnable() is true, with a message saying a new order can be saved.